The singleton component still takes three of its entry-point interfaces from LanguageSettingsActivity, ItemProvider and Settings. Those interfaces now live on other host types, so the component's supertype list and imports point at the wrong places. The component should implement the same set of entry points from their current hosts: the language-settings provider, the item-provider holder and the settings entry point. It should stay an empty, Singleton-scoped type that still works as ApplicationInjector, and its doc comment should name the right hosts.

Today AppSingletonComponent is an abstract, Singleton-scoped class with no body. Its only job is to list interfaces: ApplicationInjector, which BrandingApplicationBase casts generatedComponent() to, plus a set of nested entry points. Three of those come from LanguageSettingsActivity.LanguageSettingsProvider, ItemProvider.ItemProviderHolder and Settings.SettingsEntryPoint. The same nested interfaces are being hosted elsewhere now, as BaseActivity.LanguageSettingsProvider, MyScheduleBlock.ItemProviderHolder and BaseService.SettingsEntryPoint. So I swap the three imports and the three supertype entries, and I update the Javadoc to match. The nested names stay the same. Whatever casts the component to one of these interfaces probably has to import it from its new host too, and I still need to find and check those call sites.

I keep the change narrow rather than reshaping the component. The other supertypes stay as they are: CoreApplication's two, AppComponent, IconProvider, ToolsHolder, PageHost, AppDependencies, EmptySectionListener, ActionButtonsCallback and ApplicationInjector. LeadRatingService.LeadRatingServiceProvider also stays in the list. Its host is a plain interface in the leads package that declares only that nested interface with no accessor, and the host has to exist so the name resolves. Nothing reads through it.

A compile of the component and of the code that casts generatedComponent() is the main check. A useful test asserts that the component is still an instance of ApplicationInjector and of each relocated entry-point interface.